The sort-options bottom sheet still builds its list against the old list classes, importing `ItemAdapter` and `ListItem` from `ui.list` and creating a generic `ItemAdapter<ListItem<*>>`. Other screens have moved to the shared list adapter and row type, so this sheet needs to follow. It should keep showing the same sort rows with the same tap-and-dismiss behaviour.

Right now `SortOptionsSheet` creates `ItemAdapter<ListItem<*>>()` from `ui.list`. It fills the adapter through the `addAllMapped` helper from `app.wallet.util`, which maps each `SortOption` to a `LiquiditySortItem`. That item carries the selected flag (`selectedId == item.id`) and a click that calls `onItemSelected` if set and then always dismisses the sheet. The shared adapter in `app.listadapter` takes no type parameter, and rows now subclass `app.ui.list.ListItem<VH>`. So the adapter becomes plain `ItemAdapter()` and the imports move to the new packages. `LiquiditySortItem` probably still needs a look to confirm it extends the new `ListItem`.

To fill the list I map the items myself and hand the whole list to `adapter.add`, instead of calling `addAllMapped`. That assumes the new adapter has an `add` overload that accepts a list, which I still need to confirm. The helper has been retyped for the new adapter and adds rows one at a time, so either route should give the same rows in the same order. A test should check that both sort options appear in order, that the selected one is flagged, and that a tap calls the callback and dismisses the sheet even when no callback is set.